While the chat inbox is on screen it never receives live presence changes, so contacts' status stays stale until something else reloads the list. The inbox should track presence while it is showing. The fragment should also drop its camera row view reference once its view is torn down.

In the resume path that ends by scheduling callsRefreshTask on callsRefreshHandler 10000 ms out, the fragment never subscribes to PresenceHub, so presenceListener is never called. I register it in that same branch, just before the return. PresenceHub.listeners is shared, and PresenceHub.lock is probably what other code holds when it touches or walks that list, so I add under that lock rather than calling add directly. Resume can run many times. I still need to check that the pause or teardown path removes presenceListener under the same lock. Otherwise the listener would be added again on every resume and would keep the fragment alive.

onDestroyView already nulls binding, and its comment warns that view code must cope with that afterwards. cameraRow is a view reference too, so I clear it there as well. Otherwise it keeps a detached view alive and later code might act on it. Any use of cameraRow after that point must allow for null, presence callbacks included. A test should resume the fragment, fire a presence change and expect the listener to be called. It should then destroy the view and confirm cameraRow is null.